When a reflectively invoked JML method throws a checked exception, the surrogate rethrows it as a RuntimeException. That RuntimeException carries the InvocationTargetException's message, which is usually null, so the actual failure text is lost. The rethrown exception should carry the cause's own message, so assertion failures can be diagnosed.

In SortedSet$JmlSurrogate, both InvocationTargetException handlers unwrap the target with getTargetException(). They rethrow a RuntimeException or an Error unchanged. For any other cause they build a new RuntimeException from e.getMessage(), which is the wrapper's message rather than the cause's. The comment above the first handler even says it carries "the wrapper's message". An InvocationTargetException created around a cause generally has no detail message of its own, so the useful text never reaches the caller.

The fix is to pass cause.getMessage() in both handlers and to correct the comment so it says the cause's message. I keep the behaviour of not attaching the cause, so the exception shape stays the same. Only the message source changes. The same wrapper-message pattern shows up in the other surrogates and rac$check/rac$invoke helpers, so they change alongside this one. A test should have a target throw a checked exception with a known message and assert that the rethrown RuntimeException's message equals it. A second check should confirm that a RuntimeException or an Error from the target still passes through as the same object.